The callback parameters in our comparator and listener classes still have meaningless names such as obj/obj2, i and z. In SortComparator.compare this makes it hard to tell which argument is which when reading the cast-heavy switch. Please give these parameters descriptive names, so the code reads clearly to anyone maintaining the sorting and dialog/focus handling. Sorting order and all other behaviour must stay exactly the same.

SortComparator.compare takes two Object parameters called obj and obj2, then switches on this.kind. Cases 0, 1, 3, 4 and 5 cast both to Program and compare start. Cases 6 and 7 cast to SwitchTimer and compare start. The default case casts to Pair and compares getFirst() as Comparable. Every branch passes the first argument first to compareValues, so the ordering depends on which parameter is which. Names like obj and obj2 hide that, and a careless edit could swap them and silently reverse a sort.

I'll rename them first and second to match how Comparator.compare reads. This is a pure rename: I'll leave the local variable names (program, program2 and so on), the switch structure and the missing case 2 alone. That keeps the change easy to review. It's tempting to merge the identical Program branches, but that's a separate refactor. Because Java doesn't bind parameter names at call sites, no caller changes.

The same cleanup goes into the sibling listeners. The int in TimerDialogClickListener.onClick becomes which, following the DialogInterface.OnClickListener convention. The boolean in SelectorFocusListener.onFocusChange becomes hasFocus, and its one use in the selector ternary gets updated too. For tests, existing sorting tests should pass unchanged. One worth pinning down: each kind still sorts ascending by start, or by getFirst for Pair, with the original argument order kept.